When a scanned question is an English translation question (type 11), the screen that opens should show that question's analysis: the sentence and its translation. It should do this for every such question scanned in turn, whether reached from the QR scan or from the scan-result screen. Today this content does not come through reliably, so students who scan these questions do not get the explanation they came for.

Both initFragment in ScanQrTestActivity and the matching switch in TestScanResultActivity build an EnglishTranslateAlaysisFragment for type 11. Each puts the question into its Bundle under "dataAlaysis", the same key that type 5 uses. The comments even record this as a deliberate share. The fragment probably reads the question under its own key, so the Parcelable it looks up is never found and the sentence and translation do not render. I still need to confirm in EnglishTranslateAlaysisFragment which key it actually reads.

I want each type to have its own key, so I'll use "english_translate" in both activities. I'll leave the isLook, isError and isShowHeader arguments as they are. I'm not changing the fragment to fall back on "dataAlaysis", because that would keep types 5 and 11 coupled. The comments that describe the shared key need updating in both places. The test should scan two different type-11 questions one after another, and for each confirm that its own sentence and translation appear and that the activity does not finish.